Several layout binding classes no longer build against the data binding library. Their constructors call the `ViewDataBinding` superclass with arguments in an order it does not accept. Their deprecated `inflate` and `bind` helpers call static methods whose names (`l`, `g`) are unclear and do not match the library's API. The wanted outcome is that every affected binding class compiles and still inflates and binds its layout as before, so the screens that use these bindings keep working.

Today the constructor of `ResolutionAdapterBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated helpers call `ViewDataBinding.l(inflater, R.layout.resolution_adapter, …)` and `ViewDataBinding.g(view, R.layout.resolution_adapter, component)`. As far as I know, the library's protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding, with the component first. So the fix is to call those real names and reorder the arguments to match. The `inflateInternal` call keeps the same argument order as the old `l` call. The `bind` call moves the component to the front.

I would rather fix the call sites than add a shim that supplies `l` and `g`. A shim would hide the mismatch and keep unclear names alive. The same pattern repeats in `SingleListItemBinding`, `SelectSelectionCrossBinding`, `SelectedSelectionAdapterBinding`, `NewResolutionDilaogBinding` and `FilterAdpterBinding`, so they all change together. `FilterAdpterBinding` called `ViewDataBinding.inflate`, which is probably not the internal helper meant here, and it moves to `inflateInternal` as well. Some public constructors, such as `SelectSelectionCrossBinding`, take `_bindingComponent` as their last parameter. Only their super call changes, not their public signature, so callers are unaffected. Other binding classes in the project likely need the same treatment and still need a look. A test should inflate each layout through the deprecated helpers with a null component and get the right binding type back. It should also check that binding an already inflated view returns a binding whose fields point at the expected child views.